The account settings test for the in-app update flow stops being faithful once the user taps "update". On a phone the download runs inside the downloader library's own background service. Under the test runner no such service is bound, so the download behaves unlike the real app. The test should exercise the update download the way a device does, so that its "下载中" progress assertion is meaningful.

The test waits for the update dialog, checks that `tv_release_note` reads "fixes", then clicks `btn_update` and expects the button text to start with "下载中". Tapping update hands the download to FileDownloader. On a device, FileDownloader binds to `FileDownloadService.SeparateProcessService`. Under Robolectric a bindService call gets no real binder unless the shadow application has been told what to return. So the downloader probably never connects, or it takes some other path, and the progress label isn't exercised the real way.

The fix is small and stays in the test. Before the click, I build a `ComponentName` for `SeparateProcessService` against the page. I create the service with `Robolectric.buildService(...).create()` and register the binder from its `onBind` on `shadowOf(page.getApplication())` using `setComponentNameAndServiceForBindService`. I would rather not mock the downloader or switch it to the in-process service, because that would change what the test proves. It needs imports for `ComponentName` and `FileDownloadService`. Whether the shared-process variant is ever bound instead still needs a look. If it is, that component would need registering too.